The web view screen code is cluttered with casts that add nothing, such as casting the factory to Function1 when it is passed to AndroidView and casting the value read from LocalScaleLarge to Typography. These make the code harder to read and leave a stale import behind. Remove the noise without changing how the screen behaves.

In WebViewKt, the AndroidView call casts `factory` to `kotlin.jvm.functions.Function1`. The title style is read as `((Typography) composer.consume(ScaleProvider.LocalScaleLarge)).mediumText`. The `Typography` import exists only for that second cast. Both casts are probably redundant: the factory is probably already typed as a Function1, and the composition local probably already yields a Typography. Related files make the same kind of cleanup, removing a `Navigator` cast on `navigator` and a `List<String>` cast on `ArraysKt.asList`, so this is the same pass applied here. I am leaving the `(Function1) updateValue` cast alone, since `updateValue` comes back from the remembered-value slot and may be typed more loosely.

I still need to confirm the declared types of `factory` and `LocalScaleLarge`. If either is wider than I expect, dropping its cast stops compilation, so the compiler is the main check. Once the cast is gone, the `app.theme.Typography` import has no uses and should go too. Behavior should not change. A quick check should confirm the web view still renders and the title still uses the mediumText style.